The activity for editing selected images sends its result back to the caller through a private helper called returnResult2. The trailing "2" says nothing, and it suggests an older variant exists somewhere, which confuses readers. Please give it a name that says what it does: attach the delete list and set the result. The activity's behaviour must stay exactly the same.

The helper builds an Intent, puts deletedPhotos under the "deleteList" extra, and sets the result based on photoDeleted. It has two call sites. One is onBackPressed, where it has to run before super.onBackPressed finishes the activity. The other is the delete path when originalPhotoCount is 1, where it runs after adapter.removeItem and before finish(). The name returnResult2 hides this role. I'll call it sendResult, which is short, fits the existing Javadoc, and matches what the method does. I'm renaming rather than merging it into onBackPressed because two callers need it.

The method is private, so only references inside this class have to change: both call sites and the comment in onCreate that explains why deletedPhotos is created early, which names the method. Only this file changes, but I should still search the project for any leftover textual mention, such as comments or reflection strings. The intent contents, the extra key and the ordering before finish stay as they are. A test should confirm that backing out, and deleting the only photo, still deliver "deleteList" with the expected result code.